Clicks and impressions across the news module are reported through the event logger with bare numeric codes, -323 and -334, written inline at every call. Nothing says what either number means or which to use, so a mistyped code would go unnoticed and reports would silently land in the wrong bucket. I want these codes given clear, shared names that every call site uses, with exactly the same values sent as today, so that reporting behaviour stays identical and future call sites pick the right code.

Today every recordEvent call hard-codes one of two magic integers. In the home feed controller, click handling passes -323 for nearly every branch: the "home-djmyh" tag for attr_type 1, video news, recomm_type 6, 13 with id 4 or 2, 11, 12, 18 and 20, and "home-ht" in the topic path. The exposure path mirrors this with the "cx" variants, plus "sygjlcx" with a stage title as its label. Two calls there use -334 instead: "zttpcx" for vote cards and "gzkpcx" for follow-card exposure. The same two numbers appear across follow tab click listeners, the video view, the item layout helper, the subject fragment, the praise helper, the header tools table and the classify adapter.

The problem is not a bug in any single call. It is that the meaning lives only in people's heads. -323 is mostly paired with a label string and -334 mostly with null, so the pattern suggests one code means an event with a label and the other means a plain event. That pattern is loose, though. "zttpcx" passes -334 along with a tag, and some -323 calls pass an empty string or a label that may be null. So the name must describe the code, not promise that the label is present.

I plan to define two constants on EventLogger itself, CODE_EVENT_WITH_LABEL for -323 and CODE_EVENT for -334, and reference them at every call. Putting them on the logger rather than in a constants class in this module makes sense because the codes belong to recordEvent's contract, and call sites in several packages already import EventLogger. I could instead add two wrapper methods and drop the integer parameter. But that would change the signature for every caller, including further files, and would force a decision about how to handle the odd pairings like "zttpcx". A plain rename keeps the change mechanical and easy to review.

The key constraint is that nothing observable changes. Each constant must hold exactly the current value. Every call keeps its event name, context argument and label. That includes the empty event name in the video view and the follow card listener, the null labels, and the use of this.context versus the application context in the feed controller. I will not switch "zttpcx" to the labelled code, even though its pairing looks inconsistent, because that would change what the backend receives. The EventTracker.trackEvent calls for recomm_type 30, 100, 9 and 8 use a different API and stay as they are.

Because these two numbers are spread across many files, I need to search the whole project for remaining -323 and -334 literals passed to recordEvent and convert them all. That includes generated-looking classes such as SubjectMainFragment$7 and NewsHomeClassifyBaseAdapter$20, whose odd names are unclear but which still call the same logger. I should also check for any other negative codes passed to recordEvent. Those would probably deserve names too, but should not be folded into these two.

A test should pin EventLogger.CODE_EVENT_WITH_LABEL to -323 and EventLogger.CODE_EVENT to -334. Ideally it should also confirm that, for a representative click and exposure in the feed controller, such as a video card click and a vote card exposure, recordEvent receives the same event name, code and label as before. That guards against a constant being defined with a slipped digit.